The message screen shows short notices in a snack bar, such as "copied" or "favourite on". Their timing is not pinned down anywhere. When a second notice arrives while the first is still up, the first notice's timeout may hide the newer one early. The wanted behaviour is this: a newer notice replaces the older one, and each notice stays about three seconds from when it appears. Only the latest notice's end hides the bar, and a tap on the bar dismisses it at once. This keeps feedback readable when the user acts quickly.

The snack bar (R.id.snack_bar) on the message view shows text for actions such as btn_copy and btn_favorite. The existing tests can read its text through the snack(activity) helper, but nothing checks how long it stays or what happens when notices overlap. The risky case is stacking. If each notice schedules its own hide, the first one's hide fires while the second is still meant to be up and blanks it early. Dismissing by tap is also unguarded.

I want a deterministic test rather than polling with waitFor. Robolectric's main looper lets me advance time exactly, so I add a small idleFor helper that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The sequence goes as follows:
- Copy at time zero, then check the copied text.
- Advance 1000 ms, tap favourite, and check the favourite-on text.
- Advance 2900 ms. That is past the first notice's 3000 ms, so the bar must still be VISIBLE; this is the check that an older timer cannot hide a newer notice.
- Advance another 1000 ms, which is past the newer notice's own 3000 ms, and the bar must be GONE.

The gaps are chosen so each assertion falls clearly on one side of a boundary rather than on it.

For the tap, I show a notice again and advance 300 ms. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at (10, 10) to the bar, rather than calling performClick, since dismissal is probably wired through touch handling. After 1000 ms, still well short of the natural timeout, the bar must be GONE. The test needs the Looper, SystemClock, MotionEvent, View and Duration imports. If the production side does not yet replace pending hides, it probably needs that fix as well.